Creating a sales order change for an order whose salesperson has no email address either crashes with an unhelpful error or goes on without a usable approval flow. The half-made change record can also be left in the database. Separately, the ERP import of an order and the ERP update of its change run in the background, and their failures are swallowed, so a missing U8 server goes unnoticed. The wanted outcome is that a change without a salesperson email is refused with a clear message and leaves nothing saved, and that ERP failures reach whoever triggered the import or update.

Right now the flow builder in SalesOrderChangeApprovalServiceImpl calls getPersonEmail().trim() on the basic-flow path and passes the email into buildAN on the full path. The comment there warns that the email must be non-null. Nothing checks it earlier, so a missing email ends in a NullPointerException or an empty flow. I'll add an explicit check before the Pm branch and throw IllegalSqlParameterException with "业务员邮箱为空，无法生成审批流". A service-layer exception should roll back the save, so no change row is left. That still needs to be confirmed in a test, not assumed.

ImportERP and updateSOERP each build a Runnable and hand it to a fresh cached pool with execute(), then return at once. ImportERP's catch block is empty. updateSOERP prints the stack trace. So the caller can't see a failure either way. I could rewrite both to run inline, but keeping the pool and switching to submit(t).get() is the smaller change. The caller then blocks until the work finishes and gets the failure as an ExecutionException. For that to work, the catch blocks must rethrow, wrapped in RuntimeException. I'll update the comments on both methods to match, since they currently describe fire-and-forget behaviour.

An ExecutionException's message should carry the text of the chain of causes, but I should check that "U8服务器地址为空" really shows up in getMessage() for a ledger with no ERP server. The pools are still never shut down. That doesn't change here, and I won't claim otherwise.

The screen test should exercise changeOrder_create as the salesperson on a distributor order whose user has no email. It should assert that the action returns the Chinese message and that T_SalesOrderChange has zero rows for that oldId. A second test should insert an order and a change on ledger 263, which probably has no ERP server configured for this year. It should call both ImportERP and updateSOERP through the injected ISalesOrderChangeApprovalService, fail if either returns normally, and check that each message contains "U8服务器地址为空". Alongside this, the DAO's change-list filters wrongly look at T_SalesOrder flows and SalesOrderDetail lines. They need to point at T_SalesOrderChange and SalesOrderChangeDetail, and findPendingList should be typed as returning SalesOrderChange, with a data-access test pinning both.